The cycling share toolbar and its surrounding code are being moved to a single action model, ShareToolAction, and its tool variant, and callbacks now use the standard Kotlin function type. The toolbar singletons still build their action list, selected action and no-op click callback from the old ToolAction.Item and ToolAction types. They need to use the new model so the toolbar receives values of the type it now declares.

Right now the singleton composable builds four ToolAction.Item entries in a fixed order. Their types are None, Transparent, Map and AddPic. It also builds a separate ToolAction.Item(None) as the selected action. That selected item is a new instance, so it matches the first list entry only by its type. The click callback is a remembered Function1 over ToolAction that returns Unit.INSTANCE. It is created once when the remembered slot is empty and reused on later recompositions. The toolbar composable now takes List<? extends ShareToolAction>, a ShareToolAction selected item and a Function1<? super ShareToolAction, Unit>. The template code also builds ShareToolAction.ToolAction. So the old types no longer line up with what the toolbar expects.

The fix is a straight type swap. Each item becomes ShareToolAction.ToolAction, and the callback becomes Function1<ShareToolAction, Unit>. The order, the None default and the remember-once behaviour stay exactly as they are. I won't restructure the remember logic or reuse the list's first element as the selection. Matching by type is probably what the toolbar relies on, but that needs a check. It is worth confirming that ShareToolAction.ToolAction gets equality from ToolActionType, because the selected highlight would break otherwise. A preview or UI test should pin down that None is selected and that all four items render in order.